The voice player's status is changed through many differently named methods across the app: changeStatus, showStatus, setState, setPlayState, setPlaying and statusUpdater.update. Callers need one name for setting a player's status, so the call sites read consistently and are easier to follow and maintain.

In RestoreUiRunnable, when controller.player is non-null, the paused case goes through changeStatus(2, false, true) if playerData.maxSeconds is 3. It then calls showStatus(maxSeconds, false) and restores the progress bar's max and progress. The same status update is spelled differently everywhere. PlayerController.resetProgress uses showStatus, the play and stop runnables use setState, the voice and chat code uses setPlayState, the detail panel uses setPlaying, and PlayerUiHandler goes through statusUpdater.update. I am folding all of these into setStatus, keeping both the two-argument form and the three-argument form used for the paused case.

This is a rename only. In this file the order of calls stays the same, and so do the maxSeconds == 3 check and the progress-bar values. I also update the class comment so it names setStatus. Every other caller has to move in the same step or the build breaks, and I need to check that no old name is still referenced anywhere. A test should confirm that a paused restore still sets status 2 before applying maxSeconds.